WaveGroup's animation code builds sequence actions through a throwaway local variable. It also imports a type used only for that local. This adds noise to a class that is already fiddly. The file should read more simply and drop the unused import, with the wave animation and its completion callback behaving exactly as they do now.

In WaveGroup, two places animate the four wave images. One moves them to a target height and then runs a task. The other only moves them. Both create a SequenceAction local named act from Actions.sequence and pass it to image1.addAction on the next line. The local is never used again, and it is the only reason the SequenceAction import exists. I can inline Actions.sequence directly into image1.addAction and delete the import. The actions, their order and their durations stay the same. Only image1 still carries the run(task), so the task still runs once, when image1 arrives. I keep the single-element sequence in the second spot instead of collapsing it to a bare moveTo, so this stays a pure readability change.

I'm making the same kind of cleanup in MoreBallDlg, where a captured this alias goes away in favour of calling setVisible inside the lambda. No test logic has to change. It is worth a quick run to check that the wave still reaches its target and that the task fires once.